Touch listeners compare MotionEvent actions against bare integers such as 0 and 3, so readers must remember which action each number means and rely on comments to explain it. The checks should state their intent by name, with touch behaviour left exactly as it is.

In the main activity's touch listener, both branches of the switch compare event.getAction() with the literal 0. When that matches, they set pendingReset, call stopSound and play batSoundId. A comment says 0 is ACTION_DOWN for the first pointer, which shows the number alone isn't self-explanatory. The settings button and toolbar listeners do the same thing with 0 and 3, meaning ACTION_DOWN and ACTION_CANCEL. I'll replace each literal with the matching MotionEvent constant, which has the same value, so the behaviour can't change. I'll leave getAction() as it is rather than switching to getActionMasked(). That would not change which events match, because secondary-pointer downs report ACTION_POINTER_DOWN rather than ACTION_DOWN either way.

The same cleanup belongs in the other listeners, and other places probably still need a look for literals like these. MotionEvent has to be imported wherever it isn't already. Some comments that restate the numeric value, such as "Action 0 is ACTION_DOWN", become partly redundant and could be trimmed. A test should confirm that a first-pointer down still triggers the sound reset, and that a secondary-pointer down and an up still don't.